The convention list crashes when a convention comes back from the backend with no budget entries. The same happens on other screens that build discount labels. A missing budget should not take the screen down. The item should still show, just without a discount label.

In ConvenzioniViewModel, both places that map a convention to a display item build the discount text by indexing i.budget[0] and reading tipo_b and desc_b. The null-coalescing only covers the fields. When the budget list is empty, the indexing itself throws before the fallback can apply. So one convention with an empty budget breaks the whole mapping. I'll switch to firstOrNull() with safe calls, so an empty list gives empty strings, the same as null fields already do. I don't want to filter those conventions out, because they should still appear. Wrapping the mapping in a try/catch would hide other errors too.

In the empty case the label becomes a single space. That is the same output as when both fields are null today, so I'm keeping it rather than trimming. The same budget[0] pattern exists in MapViewModel, ConvenzioniPushViewModel and HomeViewModel, and those get the same fix. Other usages probably need a search as well. A test should map a convention with an empty budget list and check that no exception is thrown and the discount text is blank.